The request-callback bottom sheet can only be opened with a goal, an educator id and a source, and every callback request it sends is labelled as coming from an educator page. Other screens, including individual course pages, want to open the same sheet with the identifiers they already have: a screen name or "from" value for where it was opened, and a course id or other item id for what was asked about. Requests from a course page should be reported as course-page requests, not educator ones, so the callback data shows where the lead came from.

Today `newInstance` takes `goalId`, `educatorId` and `source` and stores them in the arguments. `onCreate` reads them back, and the callback request is sent with `from = source`, `pageInfoId = educatorId` and `pageInfoType` fixed to the `PAGE_INFO_TYPE` constant, "educator". Nothing lets a caller say the sheet belongs to a course page. Callers that name their origin differently would have to map their values onto `educatorId` and `source` themselves, and the type would still come out wrong.

I want to keep the fragment's internal model small: one origin string, one item id, one page-info type. So I'll widen `newInstance` with optional `screen`, `from`, `extra` and `courseID` parameters that all default to empty. It folds them down before writing the bundle. The source is the first non-empty of `source`, `screen`, `from`. The id is the first non-empty of `educatorId`, `courseID`, `extra`. The page type is "individualCoursePage" whenever `courseID` is non-empty, and "educator" otherwise. I store the type under its own argument key. `onCreate` reads it with a fallback to `PAGE_INFO_TYPE`, so a fragment restored from a bundle without the key still reports "educator". The request then uses that field instead of the constant. I prefer this to separate factory methods per screen: existing calls keep compiling unchanged, and callers can pass their values by name.

One edge case: if a caller passes both `educatorId` and `courseID`, the educator id is stored but the type says course page. The precedence should be deliberate and covered. I should still check each call site for what it actually passes. Tests on `newInstance` arguments should pin down several things. Only `educatorId` must give the educator type and that id. Only `courseID` must give the course type and the course id. `extra` must only win when the other two are empty. For the source, `source` comes first, then `screen`, then `from`.